The setters in DuckAdsGameValue and in its Builder take parameters named z, str and i, which say nothing about what the value is. In IDEs and generated docs you can't tell which argument means what. The parameters should carry the names of the fields they set (debug, mediumChannelId, mediumId, playAge). Behaviour stays exactly the same.

Right now setDebug, setMediumChannelId, setMediumId and setPlayAge, and the matching Builder methods debug, mediumChannelId, mediumId and playAge, take one-letter or type-derived parameter names and assign them straight to the field. Nothing is broken. The names are just unhelpful, and the same cleanup is happening across the codebase: EventMessage's setters, AssetServer.serve, DuckAdsApi.showAD and showToast, and UnityReflection.SendMessage.

The natural choice is to name each parameter after the field it sets. That name then shadows the field, so every assignment has to become this.field = param. If I renamed a parameter and left the bare assignment, it would quietly assign the parameter to itself. In the Builder, this must refer to the Builder's own fields, which is what the unqualified assignment used to hit. Parameter names are not part of the Java call signature, so callers don't need to change, and there is no new behaviour to test. A quick check that each setter and each Builder method still stores its value, for example playAge coming back unchanged, would catch a self-assignment mistake.